The badge provider still routes the voucher count through a generic counting helper, though the voucher count is its only user now that the cart count comes from the cart manager. The extra layer makes the voucher badge harder to read, and it should read directly with unchanged behaviour.

Today `voucherCount()` hands `badgeRepository.count()` as a lambda to a private `counted` helper. The helper builds a `callbackFlow` that sends the count once, then registers an `EventReceiver` on "MESSAGE_LOGIN_STATE_CHANGED" and "IMPORT_VOUCHER_DONE" that sends a fresh count each time. In `awaitClose` it unregisters the receiver. The helper looks general, but those two event names are about vouchers. A second caller would need other events, so the helper is not really reusable. I could make it take the event names as a parameter, but with a single caller that adds flexibility nobody uses. Instead I put the same `callbackFlow` body directly into `voucherCount()` and call `badgeRepository.count()` in both places.

Behaviour does not change. There is still an initial emission, a recount on either event, unregistration on close, and the same `trySend` semantics. `cartCount()` keeps delegating to `cartManager.itemCounts()`.

Alongside this, the cart is now the Room shopping list, so I need to update the `AppModule` doc comment. The tests repeat the DAO plumbing for saving and reading shopping list items, so I move that into shared helpers in `RunningAppTest`.

A test of the voucher badge should pin down three things: the initial count, a recount after "IMPORT_VOUCHER_DONE", and that the receiver is unregistered once the flow is cancelled.